On the screen that edits one profile field (invite code, WeChat ID, nickname or phone), the bind/save button does nothing today. The click listener meant to check the input and submit it calls helpers whose shapes probably no longer match the app's shared utilities: a separate text-length helper, a toast helper that takes a context, and an older request-submission call. It needs to work against the current helpers. Empty input should show a prompt naming the field, and non-empty input should be sent, so users can actually change their profile.

When the edit field is empty, the listener switches on activity.requestType and shows a field-specific toast, such as "请输入邀请码" or "请输入昵称", then returns. An unknown type falls through to "输入内容不能为空". With input present, "invite_code" sends a bind request through the view model. The three profile fields call updateProfile with only the edited value set. An unknown type shows "未知类型" and sends nothing. That logic is fine. The problem is the calls around it: TextUtils2.textLength, the two-argument AppUtils.showToast(activity, ...) and AppUtils.submitRequest probably don't line up with the current utilities, and the activity's button handler is still empty.

I'll keep the branching as it is and only swap the calls. The emptiness check can ask the EditText directly through searchEdit.length(), since TextView already exposes the length, so the extra helper import goes away. Each toast uses the one-argument showToast. The invite-code path goes through AppUtils.launchCollect with the same request and handler arguments. The companion file now uses launchCollect for loading and saving, so this keeps submission on one path. The save result still reaches savingState and successEvent on the view model. The observer gets the same toast change, and it needs its title binding renamed to headerBinding. The activity has to expose requestType, initialMode and getViewModel to this Java class and route the button click here.

A test should check that each known requestType with empty input shows its own prompt and sends nothing. It should also check that an unknown type with empty input shows the generic message. With input present, "invite_code" should send exactly one bind request carrying the field's text, each profile field should send only its own value, and an unknown type should show "未知类型" without any request.